When a user switches the livestream category filter more than once, the list can flip back to an earlier category whenever new status updates arrive. Only the most recently chosen filter should determine which livestreams are shown, however many times the user switches.

The filtering function launches a coroutine that collects the observer's status updates. On each emission it writes the livestreams matching `filter` into `_livestreams`, sorted by descending `startTime`. Nothing stops the coroutine started for an earlier filter. After a few switches, several collectors run at once, and whichever emits last overwrites `_livestreams` with its own category. This is a leak, and it makes the list show the wrong category.

The function already returns the launched `Job`, so the smallest fix is to keep that job in a nullable field. Before storing a new one, I cancel the previous job. I could instead turn the selected filter into a flow and use `transformLatest` or `collectLatest`, which are already imported. That would mean restructuring how the filter is passed in and held, so I keep the change local.

The new job starts just before the old one is cancelled, so the two briefly overlap. That is harmless, because the old collector is cancelled straight after. A test should select one category, then another, push a status update, and check that `_livestreams` holds only the second category.